The custom URI handler activity works, but it is hard to read. Its parameters and locals have meaningless names such as str, str2, queryParameter through queryParameter4, optString, optString2, jSONObject and e2. Anyone tracing how a deep link sets the launch URL, launch data, profile defaults or a target app has to work out what each variable holds. The names should say what each value is: the log message, the app to launch, the action, the launch URL, the profile JSON, the user name, the gateway URL. Behaviour, log text and intent extras must not change at all.

Right now onCreate handles a VIEW intent by reading several query parameters off the URI. It reads the action parameter and a launch URL, checking LAUNCH_URL first and falling back to LAUNCH_URL_LOWER when LAUNCH_URL is absent. If there is no launch URL, it falls back to the URL-decoded whole URI. It also reads the data parameter and stores it as launch data. For PROFILE_ACTION it passes that data to processProfileAction and then clears it. Otherwise, if a target parameter exists, it calls goHome with that target. In every other path it builds a log string and calls goHome with a null app name.

The logic is fine. The problem is that every value carries a generic name: str, queryParameter2, queryParameter3 and so on. That makes it easy to mix them up, for example passing queryParameter3 where the action was meant.

I am doing a pure rename and not restructuring. I could pull each branch into its own helper, or replace the shared logMessage local with direct goHome calls. Either would change the control flow I would need to re-verify, and it would mix cleanup with semantic change. Keeping one local that every branch assigns preserves the exact order: the launch URL and launch data are set before the action check, and clearLaunchData runs after processProfileAction. The early return on the target branch also stays, so goHome is not called twice.

The names I pick are these:
- goHome takes logMessage and launchAppName.
- processProfileAction takes profileJson, with locals profile, userName and gatewayUrl.
- onCreate's Bundle becomes savedInstanceState, following the Android convention.
- The URI values become action, launchUrl, launchData and target.

The second catch variable, e2, can simply be e. The first catch's scope has closed by then, so there is no clash. I need to check that no new name shadows a field. The class has mServerController and constants such as USER_NAME_FIELD, and none of my locals collide with them.

A few edge cases must keep behaving as before:
- launchData can be null when the action is the profile action. processProfileAction then hits the JSONObject constructor, which throws on null, and logs the error as before. The rename doesn't touch that.
- The "launch_app_name" extra key and all log strings stay byte-for-byte the same.
- Only the exception types already listed are caught.

Nothing outside this file should need to change. The renamed items are private method parameters and locals, and onCreate's signature is unchanged apart from the parameter name, which Java ignores for overriding.

A test should pin down the behaviour the rename must preserve:
- A profile URI with JSON data sets the server and username only when they are empty, then clears launch data.
- A target URI starts StartupActivity with the launch_app_name extra.
- A URI with neither starts StartupActivity without that extra.
- A launch URL given in either parameter casing is stored.

If these pass before and after, the rename is behaviour-neutral.